The silent-mode UI code is hard to read because of its naming. In SilentStateContainer the map of conference-command observers is called observerSparseArray, which names its container type rather than its purpose. Two callbacks, for the waiting-room logo and video download status, take a Boolean parameter called aVoid, which suggests there is no meaningful value. The silent-mode fragment has the same problems. These names should say what they hold. Behaviour must stay exactly the same, including the null-value reporting and the command ids being observed.

Right now the setup method builds a SparseArray of Observer entries keyed by conference command id. The ids are 8, 182, 148 and 149. Each observer checks for a null Boolean, reports it through ZmExceptionDumpUtils.throwNullPointException with a command-specific label, and returns early. The whole map then goes to stateLiveData.observeConfCmd(activity, activity, ...). Nothing is broken. The issue is readability: observerSparseArray repeats the type, and aVoid in the 148 and 149 callbacks is misleading because the value is a Boolean that gets null-checked before use.

I will rename the local to observers. That matches the comment above it ("Observers keyed by conference command id"), and the fragment's HashMap-based map gets the same name, so both files read alike. The two aVoid parameters become changed, which fits the labels ending in _STATUS_CHANGED. I am keeping the existing anonymous Observer classes rather than converting them to lambdas or splitting them into methods. That would widen the change past a rename and make review harder. In the fragment, the parameter b becomes silent, since true there means entering silent mode.

Everything is local to each method, so no callers or other files depend on these names. I only need to make sure every use inside the method switches over, including the final observeConfCmd call. Otherwise it won't compile. No logic changes: the null checks, the message strings and the ids stay identical. Tests should confirm that each id still triggers its handler, and that a null value still reports and returns before doing any work.